In the horizontal card adapter, every time an ad item is bound, a new lifecycle observer gets registered on the hosting activity. This piles up observers as the list scrolls or rebinds. The ad's view can also be recycled into a regular card slot. Ad handling should register one observer per adapter and keep ad rows from being reused for normal cards.

Right now, when the bound item is an ad, the bind path sets up `nativeAdRender`, clears `holder.contentLayout`, and, if the context is a `ComponentActivity`, calls `context.lifecycle.addObserver(AdLifecycleObserver(context))`. Each rebind of an ad position creates another observer. That means duplicate lifecycle callbacks for the same activity, and those observers probably keep references alive until the activity is destroyed. I'll keep a single nullable `adLifecycleObserver` field on the adapter and create and register it only the first time. I'm not tracking observers per holder because the observer only takes the activity context, so one per adapter is enough. One edge case: if the adapter is ever reused across activities, the cached observer would still belong to the first one. That probably doesn't happen here, but it's worth checking.

The holder also has its content wiped and replaced with an ad view. If the RecyclerView recycles that holder, it could come back for a non-ad position with the ad layout still inside, or the ad view could be torn down while in use. Calling `holder.setIsRecyclable(false)` on the ad path avoids that. The cost is that ad holders are never pooled, which is acceptable for sparse ads. A test should bind an ad position several times and assert the activity has exactly one `AdLifecycleObserver`, and also check that the ad holder reports it is not recyclable.